The room observers implement LiveRoomListener under callback names that no longer agree with each other: some use getName and onRoomEnter, others use getObserverName, onInteractStart or onLiveStart. RoomGameObserver needs to override the listener's current callbacks so it builds and keeps receiving room lifecycle events. Its behaviour, including the enter-room handling that calls the interactive game service, should stay exactly as it is.

RoomGameObserver overrides getName, onPrepare, onStateChanged, onStop, onRoomReady(room), onRoomError and onRoomEnter. The other observers are moving to one set of names, so I map each callback to its new one. getName becomes getRoomId, which still returns "RoomGameObserver". onPrepare becomes onPreEnterRoom, onStateChanged becomes onOrientationChange, onStop becomes onRoomReady(), onRoomReady(room) becomes onRoomInfo(room), onRoomError becomes onEndRoom, and onRoomEnter becomes onEnterRoom. This is a rename only. I keep the bodies and parameter lists as they are rather than reworking the observer.

The tricky case is onRoomReady. The old one takes a Room. The new no-arg onRoomReady takes the place of onStop. The Room overload must become onRoomInfo and call super.onRoomInfo(room), so it still falls through to the interface default. Otherwise the two names could get mixed up. The onEnterRoom body still sets skipEnterRoomTask to false and looks up IInteractGameService through ServiceLocator. The sibling observers need the same mapping, and every place that dispatches these callbacks probably needs a check too. A test should confirm that dispatching enter-room still reaches the game service logic, and that the Room-taking callback still hits onRoomInfo rather than the no-arg onRoomReady.